When a model is deep-copied with a shared id counter, the counter ends up at the last id handed out rather than the next free one. A second copy from the same counter then reuses that id. Copies sharing a counter need distinct ids.

Today the copy reads `firstFreeId.get()` for the model without moving the counter. It then uses `decrementAndGet()` for each view and field. Starting at -5, the model gets -5, the first view -6 and its fields -7 and -8, and the counter is left at -8, an id already in use. The next copy that starts from `get()` gives its model that same id. A model with no views is worse: the counter is not moved at all, so the model's own id is handed out again. I could keep `decrementAndGet()` and decrement once more at the end, but that splits the logic. Switching the model to `decrementAndGet()` would shift every id down by one instead.

Using `getAndDecrement()` for the model, views and fields keeps the ids exactly as they are now (-5, -6, -7, -8). It also leaves the counter at -9, the next free id, which matches the updated comment. The example comment for the counter path in the configuration factory is also being corrected there. Any caller that reads the counter afterwards and relied on it pointing at the last used id probably needs a look. A test should copy twice from one counter and assert the two id sets do not overlap. It should check the counter ends at the next free value, including for a model with no views.